The remote control screen misbehaves on several devices. If a native ad arrives without an icon, the app crashes while laying out the ad. IR timings come out wrong depending on the Android version. KitKat releases from 4.4.3 on, and API 20, need the scaled values that later versions already get. Pre-KitKat non-HTC phones get their codes left as raw hex. Pre-KitKat phones with an irda service never set up IR sending at all. Ads should tolerate a missing icon, and every supported device should emit correct IR codes.

The ad binding path picks between the media view and the icon view. In the icon branch it calls nativeAd.getIcon().getDrawable() with no check. An ad that has no icon image therefore throws a NullPointerException and takes the activity down. I want to keep the branch's visibility handling as it is and only guard the drawable assignment with a null check on getIcon(). The icon view still becomes visible and the media view still gets hidden, so a missing icon just leaves the view empty.

The pattern conversion loop has three cases today. API 19 and 20 keep the parsed value unscaled. Anything above 20, or an HTC device below 19, multiplies the value by 26. Everything else hits continue, which leaves the token as a hex string in hexStrings. That last case is plainly broken: the strings are probably parsed later as decimal, and a hex token like 0015 or 00AB either parses to the wrong number or fails outright. The version split is also drawn in the wrong place. The behaviour change for scaling happens within KitKat at 4.4.3, not between API 19 and API 21, so API 20 and the later 4.4.x releases are sent unscaled when they should be multiplied.

So the first branch narrows to SDK_INT == 19 with Build.VERSION.RELEASE ordering before "4.4.3". The scaled branch becomes SDK_INT >= 19 or HTC, which now takes in API 20 and 4.4.3+. The fallback parses the hex and keeps it unscaled instead of skipping it. I keep the existing branch order. An HTC device on early 4.4 still matches the unscaled branch first, exactly as it does now, and HTC below 19 still scales. The release check is a plain string comparison. That works for the strings KitKat actually reports ("4.4", "4.4.2" and "4.4.4", for example), since a prefix orders before a longer string. It would misorder a hypothetical two-digit patch level, but none is expected on API 19. I update the comment so it describes the new split rather than the old API 19/20 rule.

The backend setup in what appears to be onCreate has a circular condition. Below KitKat it calls initIrdaService only when hasIrEmitter is already true. For the irda path, hasIrEmitter is probably meant to be the result of that setup, so the service is probably never initialised. That needs a look at where else hasIrEmitter is assigned. I want to gate on the service itself, getSystemService("irda") != null, run initIrdaService, and then derive hasIrEmitter from whether irSendMethod came out non-null. That matches the comment's promise that the send methods only touch the backend fields when hasIrEmitter is true. It also avoids trusting a flag that nothing upstream can set correctly on these devices. The KitKat branch still calls initConsumerIr unchanged. The comment above this block needs rewording to say the irda service decides hasIrEmitter.

I should check that initIrdaService leaves irSendMethod null on reflection failure rather than throwing. Otherwise the new assignment never runs. I should also check that nothing between here and the send path resets hasIrEmitter.

Tests should pin down the conversion per device profile. That means API 19 with release "4.4.2" gives unscaled decimal, and API 19 with "4.4.3" or "4.4.4" gives values times 26. API 20 and 21+ give times 26. Non-HTC API 18 gives unscaled decimal instead of hex. HTC API 18 gives times 26. Using a token like 0010 makes the cases easy to read: 16 unscaled, 416 scaled. The ad binder should survive a native ad whose getIcon() returns null. On a pre-KitKat device with an irda service, hasIrEmitter should follow whether the send method was found.